ImapAuthenticateCommand reads each SASL step's result through ImapCommandResult's cryptic a() and b() methods. It is hard to tell which one is the reply sent to the server and which is the logged text. The command should use the descriptive accessors so the authenticate exchange reads clearly.

ImapCommandResult already has getName() and getValue(). It also has two package-private aliases, a() returning getName() and b() returning getValue(), which exist only under short names. In ImapAuthenticateCommand the initial response after "AUTHENTICATE" is taken from a(). In the continuation loop, the result of createResponse is written to the server via a() and the echo line for logging is built from b(). Nothing about the letters tells a reader that one goes on the wire and the other goes to the log. I'll call getName() and getValue() directly at all three sites and then delete a() and b(). Keeping them as deprecated wrappers isn't worth it, because they are package-private and final.

Behaviour doesn't change, since the aliases just delegated. Before removing them I still need to search the package for any other callers of a() or b() on ImapCommandResult. A test should pin that the bytes written for the initial response and for each continuation equal the result's name, and that the echo text comes from its value.